The Rows setting's note on the Home settings page cannot say how many rows of icons actually fit on the home page at the current icon size, label setting and window size. Users pick a row count blindly. The home should measure how many rows fit and keep that count, separately for compact and expanded windows, so the Rows note can show it.

In the home page's box scope I already compute the cell width and row height from box.c(), box.b(), the panel's spacings and the column and row counts. That only divides the space among the chosen rows. It never says how many rows of real icons would fit. A row of icons needs panel.iconSize plus room for its label, 22 when settings.labels is on and 8 otherwise. Those are the label-room figures I intend to match with PageStyle, and that still needs a look. So the fit is the box height plus one rowSpacing, divided by the row pitch, truncated to an int. I keep this next to the existing layout math so it uses the same measured box.

I store the fit in the launcher settings under homeFitCompact or homeFitExpanded, picked by WindowSize.isExpanded. The settings sheet reads settings, and it probably cannot see this box at all. Writing settings during composition would be wrong, so I post the launcher.set to the main Looper. I write only when the value differs from the stored one. That avoids a write loop on every recomposition.

A test should open Home settings at compact size, check that homeFitCompact is positive, and check that the Rows note reads that number.